When the time filter of the program is changed while the 3D globe view of trajectories is open, the globe should update to match: trajectories outside the chosen interval should vanish from it, as they do on the 2D map. Today nothing checks this. The globe window test only confirms that the frame appears, so the globe could silently stay out of step with the filter.

The globe window test currently opens the globe and asserts that its tool frame is showing before disposing it, and nothing more. I want it to pin down the real behaviour. The test opens the program's time filter with makeTimeFilterUI(false) and moves the end of the focus interval to 2020-05-01 08:40:00, keeping the data start. Trajectory T2 runs from 09:00 to 09:30, so it must drop off the globe. I then find the WorldWindowGLCanvas among the content pane components of gv.eltaTor's frame, take the "Tracks" RenderableLayer, collect the IDs of its RTLpath renderables, and assert that the set equals exactly {"T1"}. Checking the model's renderables avoids pixel comparisons. Exact set equality also catches T1 wrongly disappearing or T2 lingering.

For this to pass, the filter change has to reach the globe. DGeoLayer now passes its ObjectFilter event on with the layer's filter as the old value and "changed" as the new value. AppReader links each layer to the table actually added with it, via the index that addTable returns, instead of looking the index up by spec.id, so the layer's filter probably sees the right times. The assertion runs right after setCurrInterval, which assumes the update is synchronous. I still need to confirm that it does not go through the event queue.